On the contact list opened when sharing a grab, two things are broken. The share button does nothing, so checking contacts and tapping it sends nobody the grab. The initial-consonant sections are also wrong: a name such as 김하나 never lands under ㄱ. Any name that starts with a full syllable, which is nearly every Korean name, drops into the last section. Users should find contacts under their initial consonant. Tapping share should send the grab's text by SMS to every checked number, with clear feedback. If nothing is checked, the user should be told.

Today ContactListActivity wires only the back button and the search field. The share button has no listener, so it is inert. For sectioning, the activity loops over indexLabels and builds an anchored pattern from each label, such as "^ㄱ". It passes that to CommonUtil.isMatch with the display name. isMatch compiles the pattern as a plain regex and calls find(). A bare jamo like ㄱ is a different code point from any precomposed syllable, so "^ㄱ" never matches 김. Every Korean name then falls through to the last section. The existing comment even describes that outcome as though it were intended.

I could fix the sectioning inside the activity by decomposing each name's first syllable into its initial consonant and comparing that to the label. I would rather teach isMatch that a bare initial consonant stands for every syllable beginning with it. The search path probably goes through the same helper, so typing a consonant there would benefit too, and the activity's loop stays untouched. Each precomposed Hangul syllable block starts at 0xAC00, and each initial consonant owns a run of 588 syllables (21 vowels times 28 finals). isMatch can therefore rewrite each jamo from the 19-letter initial list into a character class. That class contains the jamo itself plus its syllable range. All other characters pass through unchanged, so "^" anchoring keeps working. Double consonants like ㄲ get their own range, distinct from ㄱ, so whether 까 shows under ㄱ depends on which labels indexLabels holds. That still needs a look. Names in Latin script still match no consonant label and go to the last section, which is fine. I'll reword the comment in the activity to describe the new matching.

For sharing, I'll follow how MessageSendActivity sends to contacts: through the server with MessageApi.addNewUserMessage. The form carries the grab's text as "description" (shareContent), "type" set to "sms", and one "sms" pair per checked number. I take the numbers from adapter.getCheckedList().keySet(). I believe that map is keyed by number, but I should confirm. The call goes in an AsyncTask so the network request is off the main thread. While it runs, I show loadingSpinner and disable shareButton so a double tap doesn't send twice. Both are restored in onPostExecute.

For the result, I treat a non-zero return as the new message's index and so as success, as MessageSendActivity does. On success I toast a done message and finish the activity. On failure I toast a failure message and leave the screen open with the selection intact, so the user can retry. If nothing is checked, the click listener shows the existing no-contact message and makes no request.

Beyond the listener registration in onCreate and the new imports (Toast, MessageApi, the org.apache.http name-value pair classes), the strings msg_info_grab_share_done and msg_info_grab_share_failed have to exist in resources. I should check whether they do or need adding. The CommonUtil change is the other half and must land together with this.

A test should supply a fake contacts provider with Korean and Latin names and drive the real flow: from a grab's share menu, through the contacts tab, to this screen. It should assert that the Korean names appear under their initial-consonant sections rather than the last one. It should then check some contacts and press share. Finally it should verify on the server side that one SMS message carries the grab's text and exactly the checked numbers, and that the screen finishes with the done toast.